The profile screen's fragment is hard to work with. Its lifecycle overrides, event posts and string lookups go through short names whose purpose is unclear, so nobody can tell which lifecycle step runs the setup. The fragment also answers "is the all-features purchase owned?" in two different ways in different places. Other screens now read purchases from one shared entitlement source and use the standard toast. This screen should do the same. It should behave exactly as it does now, with one consistent purchase state and readable lifecycle and event calls.

Today ProfileFragment overrides methods named a(Bundle), d(), d(Bundle) and s(). It calls c(true), k() and a(int), and posts events through EventBus.a().d(...). Those names are unclear, so I can't confirm from the code which Fragment callback each one is meant to be. They appear to stand for onCreate, onDetach, onActivityCreated, onDestroy, setRetainInstance, getActivity, getString and EventBus.getDefault().post. I want the documented names so the framework callbacks are visibly the ones being overridden. AppListFragment and InventoryStateFragment are moving to the same readable form, so this file should follow.

The second problem is purchase state. onCreate and both LicenseCheckTask callbacks ask App.settings.isProUnlocked(). checkProLicense reads PermissionFlags.allFeatures. These are two answers to one question and can disagree. InventoryStateFragment now writes purchases into Entitlements, for example allFeaturesPurchased for the all-features SKU. So I'll read Entitlements.allFeaturesPurchased in all four places. The promo tracker, the license check and the progress dialog will then follow the same value that the inventory update sets. I considered keeping isProUnlocked() as a wrapper, but that leaves a second path for the same fact. The sibling fragments read the Entitlements fields directly, so I'll match them.

StyledToast goes too, matching AppListFragment, and I'll use plain Toast.makeText with the same message resource and LENGTH_LONG. Toast.LENGTH_LONG is already referenced here, so the android.widget.Toast import is probably present, but I'll confirm it. The preferences accessor becomes App.settings.getPrefs(). I still need to check that the settings class exposes that name and that it returns the same SharedPreferences instance. Otherwise removePrefsListener would unregister from a different object than addPrefsListener registered on, and the listener would leak.

Some behaviour must carry over unchanged. The destroyed flag is set in onDetach and guards the body of onActivityCreated, so setup still runs only while it is false, and nothing resets it. onDestroy still calls removePrefsListener. onPostExecute in LicenseCheckTask still tests the purchase state before dismissing. The dismiss stays inside a try that ignores exceptions, which covers the case where no dialog was created. The request code 52111 and the "do_ext_license_check" extra stay as they are. getActivity() and getString() both depend on the fragment being attached. That matches what k() and a(int) required before, so I'm not changing when those calls happen.

Other places need a look too. Any remaining callers of PermissionFlags, StyledToast and isProUnlocked across the project need checking, along with the subscribers of ProfileScreenReadyEvent, ProfileLoadedEvent and DeviceLockedEvent. Those events are now posted through getDefault(), which should be the same default bus. If anything else still writes PermissionFlags or the settings' Pro flag, screens could disagree again, so those writers should move to Entitlements or be removed.

A test should pin down a few things. With allFeaturesPurchased false, onCreate constructs a PromoTracker. With it true, the promo tracker is skipped and checkProLicense starts no task. A change to "device_locked" in the preferences should post exactly one DeviceLockedEvent, and onDestroy should stop further posts. onActivityCreated should post ProfileScreenReadyEvent once on first attach, and not at all after onDetach has run.